In the weather forecast list, rows lose fields they should show. Once a day with a missing day label, brief description, icon or temperature has hidden that field, the field stays hidden when the row view is recycled for a day that does have the value. Separately, a weather.img code that is not among the known icon keys crashes the list instead of just showing no icon. Each row should show exactly the fields its own day has, and an unknown icon code should only hide the icon.

The adapter's getView fills each holder field the same way: when the value is present it sets the text or image, and when it is absent it sets the view to GONE. The present branch never restores visibility. Because list rows are recycled through the holder, a view hidden for one day stays GONE for every later day drawn into that row. This affects the day label, briefDescription, forecastImg, highTemp and lowTemp. The fix is to set each of these back to VISIBLE in its present branch, so every field's state is decided on each bind. Another approach would be to reset all five to VISIBLE at the start of binding. Doing it inside each branch keeps every field's show and hide logic together.

The icon has a second problem. WEATHER_FARECAST_MAP.get(weather.img) returns an Integer, and that value is unboxed to an int for setImageResource. For a non-empty img that is not a key, get returns null and unboxing throws. The comment on WEATHER_FARECAST_MAP even says img must be one of the keys. I'll also require the lookup to be non-null before using it, so an unknown code falls into the GONE branch. The comment should then say that an unknown key hides the icon. The lookup can run twice, which is cheap on a HashMap; I could hold the result in a local, but the double get is fine.

Tests should bind a row with all fields missing and then rebind the same view with all fields present, and assert that all five views are visible. They should also bind an img value that is not in the map and assert there is no exception and the icon is GONE. An empty or null img must still hide the icon, as it does today.